The main module no longer compiles against the reworked network callback API, the moved location holder class and the user model's ride-state accessor. The ride-eligibility tracker and its callers need to build again, with the same behaviour for checker callbacks and login-state syncing.

The tracker's `fetchUserInfo` callback overrides `onResponse` with `result: ApiResponseModel<UserInfoModel?>`. `ApiCallback` now declares `onResponse(result: ApiResponseModel<T>, model: T?)`, so the override no longer matches. I am narrowing the result's type argument to `UserInfoModel` and keeping `data` nullable. A null model still reaches the callback, and only a non-null one updates the login state, as the comment says. The ride state is now read through `getUseEbikeState()` instead of the `useEbikeState` property. `RidingEbikeActivity` needs the same switch. The `this?.` chain stays, so a null user or an unlisted state still only logs and fires no checker callback.

The location holder now lives at `app.location.LocationLifecycleObserver`. I am importing it under the alias `LocationHolder` so the call sites here stay untouched, rather than renaming every use. The other `ApiCallback` subclasses still need a look for the same override mismatch. Tests should check three things: each listed state maps to its checker method, a null user triggers none, and a null response still reaches the callback.